The card composables read the app's theme colours through a composition local that hangs off `ColorPacker`, a class whose name says it packs colours. Anyone looking for where the theme is provided has no reason to look there. I want the three card composables to read `AppColors` from a clearly named colour-locals holder instead, so the theme lookup is easy to find and reads consistently with the other locals. Rendering must not change.

Three composables in `CardComposables` fetch the theme with `composer.consume(ColorPacker.LOCAL)` and cast the result to `AppColors`: the viewer card that also reads the parallax and look-around settings, the card that checks the reduced flag, context, haptics and power-save state, and the chip-choice row tagged "choice.<sectionKey>". The other locals they consume, apart from `SensorStateHolder.sensorStateProvider`, which supplies an `AudioEngine`, are already reached through names that describe what they hold, such as `LocalFlag.LOCAL`, `AndroidLocals.CONTEXT` and `HapticsProvider.LocalHaptics`. The theme lookup is the only one routed through a utility-sounding name, so I'll point it at `LocalColors.LOCAL`.

I'm pointing these call sites at the holder rather than wrapping `ColorPacker.LOCAL` in a new accessor, because that would keep the confusing name in place. I still need to confirm that `LocalColors.LOCAL` exists, carries an `AppColors` value, and is the same local the theme provider supplies. If it were a different local, these cards would silently fall back to its default colours. For the same reason I'll check that no other composable still reads through `ColorPacker.LOCAL`, which would leave readers split between two locals. The casts and the recomposition logic stay as they are. A useful test renders each card inside the app theme with a distinctive `AppColors` value and asserts that the card picks up those colours, not the defaults.